The chat settings bottom sheet on the stream screen no longer compiles against the reworked component holder and the updated action and click types it switches over. It needs to build again and inject, react and dismiss exactly as it does today.

Right now ChatSettingBottomFragment injects itself in its init block by reading the unchecked property on Components.streamScreenComponent. That holder's accessor is now a plain function, getUnchecked(), so the property read has to become a call. The same swap is needed in StreamInfoFragment, StickersPanelDialog, EventView and PlayerFragment, and on joinLeagueComponent in LeagueFirstMedalFragment. A Kotlin-style property alias on the holder would also work, but calling the function directly is simpler. Injection still happens in init, so fields are set before any lifecycle callback reads them.

The fragment's two when statements are a separate problem. One handles actions: it shows the unhandled error, then dismisses. The other handles clicks: for example, it emits StreamScreenEvent.OnlyChatBtnClick and then dismisses. The types they switch over are probably now checked for exhaustiveness, and these statements do not cover every case. Adding an empty else branch keeps today's behavior, where unmatched cases do nothing, and lets the code compile. Listing every subtype would break again each time a new case is added.

A test should confirm that injection still works, that the error action still shows the error and dismisses, and that the only-chat click still emits its event and closes the sheet.